The sales screens (quotes, orders, outbound, both new and edit) each repeat an identical block that recomputes the amount and tax totals after a row is deleted. Keep that logic in one place so the screens cannot drift apart, with totals behaving exactly as today.

Right now, after a delete, this screen's handler sums SHUL9 and SHUL11 over the remaining rows. After each addition it rounds to two places with ROUND_HALF_UP, the same way the confirm handlers round. It then writes the results into bjxq_10 and bjxq_11. The same loop sits in BaoJia_XinZeng, BaoJia_BianJi, DingDan_XinZeng, DingDan_BianJi, ChuKu_XinZeng and ChuKu_BianJi. All these activities already extend BaseActivity, so a protected sumTotals method there is the natural home. A static utility class would also work, but it adds a file for no real gain.

The helper has to keep the per-step rounding and the "je + """ string form exactly, so the displayed totals do not change. An empty list still yields 0.0. A non-numeric cell still throws NumberFormatException, as it does now. BaseActivity needs the TextView and List imports. The BigDecimal import in each activity may become unused and still needs a look. A test should cover several rows whose sums need rounding, plus the empty case.